The helper in CompatHelper that strips the body from an OkHttp response relies on short, unclear names for the response type, its builder and their members. Those names don't match OkHttp's real API, so the code is hard to read. It should behave the same while referring to the real Response and Builder members.

Right now the file imports two short okhttp3 names, catcd_2 and catn2_2, and the body-stripping routine works through unclear members. It checks catg for null, gets a builder through cats(), sets catc to null, and builds with catb(). Going by the comments, catg is the body and a new response is built with catc cleared. That lines up with OkHttp's Response.body, newBuilder(), Builder.body(null) and build(). Other files are being moved to the real OkHttp names in the same way: code, cacheControl.noStore and header(...).

I'm keeping the short local names and aliasing them with "import okhttp3.Response as catn2_2" and "Response.Builder as catcd_2". That way the signatures and the rest of the file stay untouched, and only the member calls change. The behaviour has to stay the same. A null response returns null. A response with a null body comes back as the same instance. Otherwise I get a new response whose body is null. A test should cover all three cases and check that the other fields survive the rebuild.